The Robolectric tests for the live stream and the home screen each carry their own private copy of the same helper. It reads the next activity started from MainActivity, checks its class, and builds it. The copies drift and clutter the tests. The tests should share one way of getting the started player activity, with the same checks as today.

In LiveTest, `played` pulls the next started Intent from the shadow of MainActivity and asserts that its component is `LiveYoutube`. It then builds and sets up that activity with Robolectric and returns the first child of its content view. HomeTest has a nearly identical private `played` that does the same for `YoutubePlayer`. Apart from LiveTest's content-child lookup, the only difference is the class. So I'll add a generic `started(Activity from, Class<T> type)` to RunningApp, since it already builds MainActivity for these tests. It asserts that the class name matches, which keeps the existing check, and returns the set-up activity. Passing the class keeps the assertion and gives typed results with no casts.

LiveTest's `played` stays because it also digs out the content child, but it now delegates. The Intent and Robolectric imports in both test files become unused. HomeTest's helper goes away entirely, and its second click calls `started` inline. RunningApp needs Activity, Intent and assertEquals imports. I'm also renaming the no-network test from "AndNeitherFetchesNorPlays" to "AndFetchesNothing". Its body still needs a look before I settle on that name. As before, a null next Intent would fail with a NullPointerException rather than a clear message.